Fermenting recipes sometimes fail to match a set of items that should clearly satisfy them. When one ingredient is broad, for example it accepts apple or sugar, and it is listed before a narrower one that needs sugar, then putting sugar and apple in the vessel is rejected. Matching should succeed whenever each ingredient can get its own distinct item, whatever order the items or ingredients come in.

Right now `FermentingRecipe.matches` first checks that the input and ingredient counts are equal. It then copies the items into a list and walks the ingredients in order. Each ingredient takes the first remaining item it accepts, and that item is removed from the list. This greedy pass is order-sensitive. With ingredients [apple-or-sugar, sugar] and items [sugar, apple], the broad ingredient grabs the sugar, and nothing is left for the sugar-only ingredient, so a valid combination is rejected. Reordering the ingredients or adding a retry heuristic would only help particular cases. What the check really asks is whether a bipartite matching exists that covers every ingredient.

I'll replace the greedy pass with augmenting-path matching. An `owner` array records which ingredient holds each item. For each ingredient, a recursive helper tries each accepted item it hasn't visited yet in this search. It takes the item if the item is free, or if the current owner can be moved to a different item. The `seen` array is fresh per ingredient so the search ends. The `ArrayList` import gives way to `Arrays`. The test should pin two things: sugar plus apple matches the broad-then-narrow recipe, and apple plus apple does not, because the sugar-only ingredient accepts neither apple.